On the score-comparison tab, the subject picker only offers the subjects that existed when the tab was first set up. Tests loaded afterwards never show up in the popup. Also, switching to a subject that has no classes keeps the previously selected class, so later queries can pair the new subject with a class from the old one. The subject popup should always reflect the current subject list. Picking a subject without classes should clear the class selection. Building the class menu must not crash when the class list is missing.

Right now the subject click handler KmPop is built once in the setup code with FenxiActivity.getVrkkms(). Its onClick then builds the PopMenu from the list it captured and passes the same list to ListClickListenerKm. If FenxiActivity later stores a new list object, the popup keeps showing the old one. That is why newly loaded tests are missing. The cleanest fix is to read FenxiActivity.getVrkkms() inside onClick and use that one value for both CreateDataKm and ListClickListenerKm. The menu items and the click listener then index the same list. I could instead recreate the listener every time the list is replaced, but that means finding every place that sets the list, which is easy to miss. Reading the list at click time avoids that. The constructor argument stays in place for now, and the comment at the setup site needs updating to match.

In the subject click listener, when the newly chosen subject has an empty or null class list, the code only sets edBj to "请选择班级". FenxiActivity.getVrkkmbj() keeps pointing at the old class. Anything that later reads the selected subject and class together could then query a mismatched pair. I'll call FenxiActivity.setVrkkmbj(null) in that branch so the state matches what the label says. The branch that picks the first class of the same test stays as it is.

CreateDataBj checks only vrkkmbj before looping over vrkkmbjs. With a selected class but a null class list, the loop would throw, so I'll guard both. It then returns null, as it already does when no class is selected. Callers probably already handle null there, but that still needs a look. Tests should check three things: a subject list replaced after setup appears in the next popup, selecting a subject with no classes leaves the selected class null, and CreateDataBj with a null list returns null without throwing.